The tablet app start-up test checks that the app reaches its home screen and that the action bar's search box starts a search, but it never checks the action bar's menu (hamburger) button. A regression where tapping that button no longer opens the GNO navigation menu would go unnoticed. Extend the start-up test so that tapping the menu button is shown to open the GNO menu.

Today TabletAppStartTest runs under TabletAppRunner with the xlarge landscape qualifiers. It launches the home screen, checks the web view and fling tray, types "kindle" into the search box and asserts that a SearchActivity intent carrying that query is the next started activity. The class comment lists what the test covers, and the menu button is not on that list. The GNO menu is the main way around the tablet app, so its entry point deserves the same smoke coverage as search.

I'll continue in the same test method and reuse the screen activity instead of starting a new one, so it stays one end-to-end walk through start-up. After the search check I find R.id.action_bar_hamburger on the screen and call performClick. The menu probably opens through a fragment transaction, which is posted rather than run at once, so I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. Without that the assertion could fail for timing reasons. I check the result with GNOFragment.isOpen(screen) rather than inspecting the view hierarchy, so the test doesn't depend on the menu's layout. I still need to confirm that isOpen exists and is static. The new imports are Looper and GNOFragment, and I'll extend the class comment to mention that the menu button opens the GNO menu.